Debug logging is scattered across several near-identical helpers under different names and packages. This file calls Logger, and other callers use LogUtil, LogUtils, LogUtils2 or LogUtil2 from packages such as util, utils and log. That makes it unclear where a message ends up and duplicates the same code. All of these callers, this file-reading and writing helper among them, should log through one shared logging class on android.util.Log, without any change to what they log or when.

Today FileUtils2 reports failures through Logger. When a read fails, including for a missing file, it appends -403 to the builder and logs the exception at level 3. A raw read or a write that throws also logs at level 3, and the write then returns false. The delete path logs a level-0 message, "deleting CachedConfigDataFromDisk", before calling file.delete(). The consolidated LogUtil2 in app.log exposes logMessage and logException with the same (Class, int level, …) shape. It maps level 0 to debug, 1 to info, 2 to warning and 3 and above to error, and it tags each entry with the class's simple name. So switching this file over needs only a changed import and changed call sites. The levels, messages and the -403 and false return paths stay exactly as they are.

I won't rename the consolidated class to Logger or keep a Logger facade for this file. Other callers already reference LogUtil2, and one aliases it as LogUtil, so a single name serves them all. The call shapes here already match. After that, the old log.Logger still needs a look to confirm nothing else depends on it before it goes. A test should check that logException at level 3 writes at error priority under the tag "FileUtils2", and that the read failure still ends with -403.